Several test classes repeat the same few lines to subscribe to a server call, wait for the first answer and return it. CommentSheetsTest keeps its own private helper for this, and the others copy the pattern by hand. The wait-for-first-answer logic should live in one shared test helper so every test fetches pages and logins the same way.

Right now the page(n) and login(openid) helpers in RecyclerDetailActivityTest each build a List of Lists, subscribe to NetworkUtilDD's observable with out::add, call waitUntil until the list is non-empty, and then take element 0. SubsectionFragmentTest, MainActivityTest and SharePopupTest carry near-identical copies. CommentSheetsTest already has a private generic fetch over Observable<List<T>>. The duplication is the problem: five slightly different hand-rolled loops doing the same thing.

I'll move that helper into TestSupport next to waitUntil and make it generic over Observable<T> rather than Observable<List<T>>. That way it simply returns the first emitted value, whatever its type, so callers that need a list still get one. The CommentSheetsTest copy goes away. Here page becomes a one-liner, and login takes .get(0) on the fetched list. The ArrayList import drops. The waitUntil import stays because the file still uses it, while SharePopupTest no longer needs it. Behaviour should not change. Each fetch still waits for the first emission only, so the existing assertions in these tests are what confirm the refactor.